Preference reads across the app go through oddly numbered accessors on Prefs, such as getBoolean4 and getString4, whose meaning is unclear. The login flag and stored cloud file id must keep behaving exactly as now, but callers should use the standard unsuffixed Prefs accessors throughout, so the code is readable and consistent everywhere.

In this activity the dialog's positive listener reads "is_login" with a default of false to choose between openCloudAccount and the upload path. syncCloudRecord reads "existing_file_id" with a default of "" twice: once for the CloudName in the data_get query and once for the CloudName in the posted CloudBean. I switch all three calls to Prefs.getBoolean and Prefs.getString and keep the keys and defaults unchanged. The query and the body must keep reading the same value, or the merged list would be written under a different name than the one it was read from.

The main risk is storage, not syntax. If the suffixed accessors write to a different backing store than the plain ones, a flag saved earlier would no longer be found after the switch. I still need to check Prefs to confirm both sets use the same store. Reads and writes also have to move together, so the other callers change in the same step: SelectRecordActivity, IncallFragment, OutcallFragment and AlarmReciver, including the putString and putBoolean writes there, plus further files. A test should save "is_login" and "existing_file_id" through the plain setters and check that the upload branch runs and the stored id reaches both the query and the body.